On the send-repair screen, the express details row (courier company and tracking number) can stay visible when it should not. This happens when the order's return type is not express, or when the repair is not completed. The row should appear only for express returns on completed repairs, so users never see stale or wrong courier information next to a different return method.

The observer branches on `repairCompleted == 1`. Inside that branch, a `when` on `thType` shows `llSendMoney` for 2 and `llExpress` for 3. It only ever hides `llSendMoney`, and only in the `else` case. `llExpress` is never set to `GONE` anywhere, and neither is `llSendMoney` when the type is 3. The not-completed branch also hides the type, money and send rows but leaves `llExpress` alone. So whatever visibility `llExpress` starts with, or gets from an earlier emission, sticks. If the LiveData re-emits with a different type or completion state, the old express row stays on screen, and an earlier money row can linger under type 3.

I'll make every branch set both rows explicitly. Type 2 hides express, type 3 hides money, `else` hides both, and the not-completed branch also hides express. That is simpler than resetting everything up front and then turning rows on, and it matches how the surrounding code sets visibility branch by branch. I'll also update the comment to say that each type hides the other row. A test should feed successive orders, for example type 3 then type 2 then not completed. It should check that `llExpress` and `llSendMoney` are each visible only for their own type.